The beacon monitoring service picks the beacon to report from a range callback through an unclear helper, r_2.a0, imported from n6. Readers cannot tell what it returns, and the service depends on that opaque package. It should plainly take the first beacon in the collection and keep its current behaviour.

Right now the range handler in BaseBeaconAutoMonitoringService returns early when beaconCollection is null or empty. Otherwise it sets lastBeacon to r_2.a0(beaconCollection), cast to Beacon?, and then calls sendBeaconIntent. A comment says lastBeacon is set before the intent is queued. The name a0 says nothing, so the only way to know it picks the first element is to go and read r_2. The import of n6.r_2 is the only thing tying this file to that package. HomeMenuLoader is dropping the same helper class for toMutableList and flatten, so I'm doing the same here to stay consistent.

I'll use the standard beaconCollection.firstOrNull(). It says exactly what it does. The earlier guard already rules out null and empty, so the nullable result and the Beacon? cast stay harmless, and I keep them.

Before I swap it, I still need to confirm that r_2.a0 really returns the first element in iteration order, and not the last one or something else. If it doesn't, this change would quietly alter which beacon gets reported.

A test should pin down the case where several beacons arrive in one callback. lastBeacon should be the first one the collection yields, and it should be set before sendBeaconIntent runs. An empty or null collection should leave lastBeacon unchanged and send no intent.